The bestway module's adapters and activities are full of explicit casts on `findViewById` results: `(TextView)`, `(ImageView)`, `(Toolbar)`, `(TabLayout)`. Since the framework method became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view-holder setup harder to read. The goal is to clean them up throughout the module without changing which views are looked up or how the rows and screens behave.

In `LocationAdapter.getView`, each row type builds its holder on first inflation by casting the lookup results. `HeaderHolder` gets a `(TextView)` label, `MapPathHolder` gets an `(ImageView)` icon and a `(TextView)` name, and `SelectCurrentLocationHolder` gets a `(TextView)` location. `findViewById` is declared as `<T extends View> T findViewById(int)`, so when the result goes straight into a constructor parameter, Java infers `T` from that parameter's type. The same holds for assignment to a typed local like `Toolbar toolbar` or `TabLayout tabs`, and for a constructor argument like `ToolbarDelegate`'s. The casts add nothing, and I can drop them without changing behaviour.

One edge case needs care. Inference only works if each holder constructor has a single unambiguous parameter type. If any holder or `ToolbarDelegate` had overloads (say one taking `View` and one taking `TextView`), removing the cast could change which overload is chosen or fail to compile, so I'll check those signatures. I also leave the odd `inflate(..., null, false)` for the slope item untouched; the comment documents its effect, and it's outside this cleanup. In `SkierLevelActivity`, the `Toolbar` import becomes unused once its cast goes and should be deleted. The same treatment applies to `StepAdapter`, `SelectLocationActivity` and `SelectPointActivity`. No new test is needed beyond a successful compile. Existing UI behaviour should be unchanged, since the view IDs and runtime types are the same.